In the charge station detail screen, the method called from onCreate to bind the layout's views is named jumpToMapEntrance. It has nothing to do with a map. The same misleading name turns up across the charging screens and handlers. Methods should be named for what they actually do, so readers are not misled about call order.

In this activity, onCreate sets the back icon and reads the stationInfo extra. It then calls jumpToMapEntrance, which only looks up pullRefreshView, stationInfoView and emptyLayout with findViewById. After that it calls updateView and sets the refresh listener. The comment there already says this call binds the views and must run before updateView. The name jumpToMapEntrance contradicts that, and the same name is reused elsewhere for several unrelated jobs: showing a balance, redrawing records, running a fetch thread. sendPushMessage is reused the same way for account and balance requests. That makes the code hard to follow.

Here I rename the method to bindViews. That matches the fee detail activity's private bindViews and the bindViews the finish activity already uses. I keep the method public, because I have not checked for outside callers, and keep the call order unchanged. Each other screen gets a name for its own behaviour rather than one shared name. The handlers and the reset listener switch to those new names. Any remaining jumpToMapEntrance references in unshown files still need a search. Behaviour should not change, so a build plus a check that the detail screen still renders before refresh is enough.